When the conversation screen is recreated while a plugin's picker (file, image, short video) is open, the result that comes back is silently dropped, so the user's chosen item is never sent. Results should still reach the plugin that started the picker after recreation.

Today pluginOf decodes the plugin index from the request code and returns null whenever mPluginPager is null. After recreation the pager has not been built yet, because nobody has opened the plugin panel, so the result is lost. Even if the lookup worked, plugins such as FilePlugin, SightPlugin and ImagePlugin only capture mChat or mExtension inside onClick. A freshly built plugin would hit onActivityResult with that state unset. I make the lookup go through getPluginPager(), which probably builds the pager on demand. I guard on mChat being null instead, since the plugin list cannot be built without a chat.

Where the pager builds its plugin list, I call a new onAttached(this) on each plugin. That lets each plugin grab its context up front rather than waiting for a click. The interface gets a default empty onAttached so other implementations still compile, and the three plugins override it. I keep the index bounds check as it is. A test should recreate the screen, deliver a result with a plugin request code, and check that the matching plugin receives it with its chat set. A second test should check that a result arriving before any chat is set is ignored.